Saving a typed value on the measure screen can crash when no view holds the focus, because the keyboard-hiding step assumes one does. The save button should work whatever has the focus. Picking a dentist should also leave the stored tooth states untouched.

After a valid manual entry, `NewMeasureActivity` hides the soft keyboard through `getCurrentFocus().getWindowToken()`. If nothing is focused, `getCurrentFocus()` returns null and the save fails. The `manualValue` test only passed because it forced focus onto the box with `shadowOf(m).setCurrentFocus(box)`. That hid the bug instead of exercising it. The input box is always the view whose keyboard we want to dismiss, so I take the window token from `num_input_text_view` itself. A null check on the current focus would skip hiding the keyboard entirely, so I prefer the direct token. With that fix I drop the focus workaround from the test. I then save "24" while no view has the focus, and follow with "25" to confirm the displayed value still updates.

The same test class gets a check for choosing a dentist through `btn_measure_doctors`. After the main looper runs for a second, the day's `diagCd` should still begin with A:001:0|A:002:0|A:003:0|. This means no state value was sent or flipped. The auto-status path toggled `isSelectStateList` instead of setting it to true, and I change it to set true. Whether the doctor picker itself triggers any state update still needs a look.